Moving albums from the all-albums screen is unreliable when the destination needs storage access. The access request is not tied to a launcher whose result the screen handles, so after the user grants access nothing happens, and the album list is not refreshed after a move. The copy and move choices in the multi-mode dialog also need to line up with what their callers pass. What I want: moving selected albums asks for access only when it is needed. When the user grants it, the move carries on and the list reloads. When the user cancels or the request fails, they see an error message.

Right now MoveAlbumTask works through several wrapper types: AlbumAdapter for the activity's adapter, AppCoroutineScope for GalleryUtils.ioScope, and StorageAccessLauncher for the launcher passed in the phase-0 constructor. In the all-albums branch, when it lacks write access to the album's file path, it calls SdCardUtils.canWriteOrRequestAccess with albumActivity.disposable. That object is not a result launcher, and nothing on the activity side resumes the move from it. The matching branch in AlbumResultCallback, case 1, just returns, so even a successful pick leads nowhere. I think that is the real reason the move stalls.

My fix is to hand the request to albumActivity.selectMediaLauncher and have case 1 of AlbumResultCallback act on the result. With RESULT_OK (-1) it launches AllAlbumLoadCoroutine in the activity's lifecycleScope so the albums reload. With any other result it shows R.string.something_went_wrong as a toast. The early return in MoveAlbumTask stays in place: if access is not already there, it returns before opening the picker, so nothing gets moved until the user has answered. I could keep StorageAccessLauncher and wrap the activity's launcher in it. But the activity probably registers a plain ActivityResultLauncher, and a wrapper only adds a layer that has to be kept in sync. So I'll type the constructor argument and the cast in the phase-0 branch as ActivityResultLauncher, which is what canWriteOrRequestAccess will then have to accept.

For the same reason I'll type the adapter locals as AlbumAdapter2 and the scope local as kotlinx CoroutineScope. That matches what AllAlbumActivity.albumAdapter and GalleryUtils.ioScope are probably declared as now. The code still only reads selectedItems and albums from the adapter, so AlbumAdapter2 needs to expose both fields under those names. I still need to check that.

The edge cases are in the selection handling. If the adapter is null, or its albums list is null, the copier gets an empty list instead of crashing. The copier always receives its own copy of the list, so later changes to the adapter don't affect a copy that is already running. The progress dialog is sized by the number of selected albums, not by image count, so an empty selection gives a zero-sized dialog. I'm keeping that behaviour. The cancel flag is still a shared Ref.BooleanRef, so a cancel in the dialog is seen by the running copy. In phase 0, the all-files permission check still comes first. Only when that permission is missing and the flag is false does it fall back to requesting access through the launcher.

Other places need to follow. Every caller that builds the phase-0 MoveAlbumTask must pass an ActivityResultLauncher. The canWriteOrRequestAccess signature probably needs updating, and I need to check its other callers. In MultiModeDialog the constructor order becomes onCopy, then onMove, then onCancel. Both are nullable lambdas of the same type, so the compiler won't catch a caller that passes them the old way round. I'll have to go through every call site by hand, or copy and move get silently swapped.

Tests should check these points. When write access is missing, the request goes through selectMediaLauncher, and the task returns without opening the picker or starting a copy. A RESULT_OK in case 1 starts the album reload, and any other code shows the error toast and does not reload. With a null adapter, the copier gets an empty album list. Finally, the copy and move buttons in MultiModeDialog fire the callbacks their labels name.